RequestTransferCoroutine does not compile. It imports the result types from a `results` package, while the rest of the codebase is moving to one shared home for ApiResult, ApiSuccess and ApiFailure. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Both need fixing so the class builds alongside the others.

This Java class imports ApiFailure, ApiResult and ApiSuccess from `results`. The neighbouring Kotlin classes are all being pointed at `app.result`. Those classes currently pull these types from a mix of packages: `app.api`, `api`, `network`, `result`, `results`, `app.functional` and `app.base`. If this file alone keeps `results`, it would name a different type from the ApiResult values the view model hands it. So I switch the three imports to `app.result`. I leave `logging.Logger` alone, since the other files are converging on that package anyway.

The second problem is the constructor. It sets `$this_requestTransfer`, `this$0`, `$ticketName`, `$transferId` and `$transferCode`, and only then calls `super(2, continuation)`. In Java the explicit super call has to come first, so I move it to the top and keep the field assignments unchanged after it. The body of invokeSuspend stays as it is. The real check is that the project compiles, and that a success or failure result still produces the same ticketListState event as before.